The example host and its tests only cover the server side of the mod: registration, the creative tabs, and whether mob spawns are blocked around placed wardstones. The client side goes unexercised. That includes the area outlines that should appear while the F3 debug overlay is open, and the mod's config screen. Nothing shows whether the outlines are drawn at the right render stage, only while F3 is open, and only in the dimension that owns the wardstone. I want the example run and the tests to demonstrate and check this client behaviour alongside the spawn checks.

Today the host loads the mod through a synchronized, lazily filled `load()`. It builds a `ModContainer`, constructs `Main` and `MainClient`, and posts the three `RegisterEvent`s followed by the common and client setup events. `main` then prints the registered blocks and the creative tab contents. It places a lesser wardstone at 10 64 10 and a greater one at 300 64 300, and runs the spawn checks. After that it breaks the lesser stone, unloads the greater one's chunk and runs the spawn checks again. Nothing posts a render event, moves a camera, toggles the debug overlay or asks for the config screen. The outline drawing and the config screen factory that `MainClient` presumably sets up are never run.

I'll replace the lazy loader with a static initializer that fills `CONTAINER`. Loading is already meant to happen once per JVM because `Main` registers its blocks only once. Class initialization gives me that guarantee and the thread safety, so I can drop the synchronized null check. Tests that read `ExampleHost.CONTAINER` trigger the loading just by touching the class. The lesser wardstone's position becomes a shared constant, so the host and `WardstonesTest` agree on it instead of each writing out 10 64 10. The test currently calls `load()` and defines its own `POS`, so it has to switch to the constant and the field.

For rendering, I need a readable account of what was drawn. I'll clear `VertexBuffer.DRAWN` and post a `RenderLevelStageEvent` for the given stage with the main camera. Then I'll flatten the recorded meshes' vertices. Each outlined box is drawn as 48 vertices, so I'll walk the vertices in runs of 48 and reduce each run to its min and max corners. The result is the vertex count plus the box corners as block coordinates, which is short enough to print and compare exactly. Running one test per stage with raw vertex lists would be unreadable, and checking only the count would miss boxes in the wrong place. The walk with `subList(i, i + 48)` assumes the total is a multiple of 48. If it isn't, it fails loudly, which I'd rather have than silently miscount. The int casts truncate toward zero, which matters only if a corner sits at a fractional or negative coordinate. It is worth a look if the lesser area's edge at -6 shows up oddly.

The scenario has to cover the cases that matter. First, the camera is set on an entity in the overworld near the lesser stone, and an `EntityJoinLevelEvent` is posted, probably so the client side learns its level. With F3 closed, AFTER_LEVEL should draw nothing. Once the overlay is toggled, AFTER_SKY should still draw nothing if the outlines belong to AFTER_LEVEL, and AFTER_LEVEL should draw them. Moving the camera to an entity in the nether at the same coordinates should drop the overworld areas. The config screen check asks the container for its `IConfigScreenFactory` and prints the class of the screen it creates.

Ordering matters. Breaking the lesser stone and unloading the greater one's chunk currently happen right after the first spawn checks. They have to move after the rendering, so the areas still exist when drawn. I'll fold those two steps into one line before the final spawn checks. The spawn check printing can become two compact lines using the static `MobSpawnType` imports, and a small `say` helper keeps `main` short. The "loaded" banner goes, since the registration test already covers the block ids.

In the tests, I want assertions that pin down these render outputs exactly. That means empty output with F3 closed and at AFTER_SKY, the expected box corners at AFTER_LEVEL with F3 open, and nothing in the nether. They should also assert the config screen's class. The registration test can collect each block's tier and item rarity into one list and compare that list once, instead of looping over parallel arrays.